The network request class still builds its default headers (AppType, DeviceUniqueId, InstId, IG, serverId, uc, AppVersion, lan, token) from the old `ServiceLocator.config` holder. The sibling request class, the log builder and the user service already read device, app and user data from the newer shared application context instead. Two sources for the same values let headers drift from what the rest of the app believes, for example after a server switch or logout. This class should read from the same context, while the header names and values sent to the server stay exactly as they are today.

Right now `initHeaders` builds the header list once, at construction, from `ServiceLocator.config`. App fields come from `config.appInfo`: `appType`, `deviceUniqueId`, `ig`, `uc`, `appVersion` and `language`. User fields come from `config.user`: `institutionCode`, `serverIdUser` and `token`. `setToken`, `addTokenHeader` and the start-of-call log line in `run` also read `config.user.token`. Every other place I'm moving over now reads `ServiceLocator.appContext`, or `AppContext.instance.appInfo` in the log item and `AppGlobals.appState.userConfig` in `AppHelper`. This class is the one left on the old holder, so it could send a stale serverId or token after `AppHelper.switchServer` or a logout updates only the new holder.

The fix is to point every read at `ServiceLocator.appContext`, using its field names. `appInfo.productCode` replaces `appType`, `deviceId` replaces `deviceUniqueId`, `groupCode` replaces `ig`, `channelCode` replaces `uc` and `versionName` replaces `appVersion`. `language` keeps its name. The user fields move under `userConfig`, which keeps `institutionCode`, `serverIdUser` and `token`. I could keep a thin alias on the old config that forwards to the new context. But that would keep two names for each value alive, and the other request class has already made the direct switch. Matching it keeps both request paths easy to compare line for line.

The wire format must not move. The header keys "DeviceType", "AppType", "DeviceUniqueId", "InstId", "IG", "serverId", "uc", "AppVersion", "lan" and "token" stay as they are. Only the source expressions change. The guards keep their exact form. InstId is added only when `institutionCode` is non-null and `includeInstId` is set. IG is added only when `groupCode` is non-null and `includeIg` is set. serverId is added only when `serverIdUser` is non-empty per `TextUtils.isEmpty`, and token only when it is non-empty. "lan" still goes through `addEnumHeader`. The token log line keeps its masked form, printing "***" or an empty string rather than the value.

The doc comment on `initHeaders` has to name the new source. Its contract still holds: values are read once at construction, later token or language changes need `updateHeader`, and the optional headers are skipped when absent. `UserService` already calls `updateHeader("AppType", ...)` with `appContext.appInfo.productCode`, so that override is consistent with what this class will now put in by default.

Beyond this file, I still need to search for any remaining readers of `ServiceLocator.config`. Another candidate is whatever fills `appContext.userConfig` at login, on server switch and on logout. The old `config.user` fields probably need that same population path, or headers will come out empty. Whether the old config can be dropped entirely depends on what is left after that search.

A test should build a request with a populated context and assert the exact header list. It should also cover these cases: a null `institutionCode` or null `groupCode` omits InstId or IG; `includeInstId` or `includeIg` set to false omits them even when the values are present; an empty `serverIdUser` or token omits those headers; and `setToken` encodes the token from `userConfig`. It should also pin down that changing the token after construction has no effect until `updateHeader` is called.